When a guest (not signed in) books a table and reaches the check screen, the box for typing the SMS verification code is too narrow. It sits on the same row as the Get code button, and the guest can barely see or tap it. The code box should fill most of that row, so entering the code is easy.

The path to reproduce is clear. A guest opens booking "1001", enters the last name "Wang" and taps rv_book. BookCheckActivity then opens, and edt_enter_verify_code shares a row with the Get code button. The edit text is probably sized by its content or a fixed width, not by weight, so it ends up small beside the button. The fix likely belongs in the check screen's layout: let the code field take the remaining space in its row and leave the button at its natural size. That approach is better than hard-coding a larger width, which would break on other screen sizes and densities. No other code file has to change, so the fix is probably layout-only.

The test should pin down the effect, not the markup. After the screen is drawn, the code field must be wider than half of its parent's width. That check holds whether the layout uses weights or constraints. It needs a real layout pass, so draw(booking) has to run before typing, and the measurement is taken on the activity that next() returns.